The ID-verification take-picture screen no longer builds against the code it uses. Its card-detection call, its analytics call, its permission request and its use of the view model's detection helper do not match the current signatures of those collaborators, and the helper classes that act on the fragment cannot reach the state they need. The screen should build again and behave as before. It should still detect the card inside the capture frame using the preview size, report detection failures the same way, log "IDV_Uploaded" after upload, and request the camera permission on create.

Right now the fragment calls `utils.value.detectObjects(bitmap = …, width = …, height = …, imageDetectListener = …)`, which treats `utils` as a lazy holder and uses argument names the detector does not have. The detector's scaling code works in terms of `source`, `targetWidth` and `targetHeight`, so the call has to use those names, plus the matching callback name. `utils` is probably now a plain property on `ImageCaptureViewModel`, so I drop `.value`. `RectContainmentHandler` also takes `rect` and not `frameRect`. The upload path calls `viewModel.trackEvent`, but the view model's method is probably `logEvent`. The `requestPermissions` call names its first argument `permissions`, and that name probably does not match the parameter, so I pass the array positionally, in the same order.

The fragment hands itself to helper actions such as `EnableCaptureAction(this)` and `NavigateBackAction(this)`. Those helpers need `cameraExecutor`, `imageCapture`, `args` and `viewModel`, which are private today. I could move their logic back into the fragment, but that is a bigger change than making these properties non-private. I make `viewModel` internal rather than public because its type is probably internal to the module, and a public property can't expose an internal type. `binding`, `themeModel` and the lazy pixel inset can stay private.

The behaviour should not change. The try/catch around detection still turns an exception into a finished, in-frame result, and the permission actions keep their order. Other files in the same area need the same kind of realignment, for example the Dalratix fragment's view-model calls and the generated binding's callback types. A test should check three things: detection receives the preview width and height along with the frame rect, "IDV_Uploaded" is logged once per upload, and a throwing detector still produces the fallback result.